Tests cannot currently tell whether a new member's registration or a completed upgrade purchase reaches AppsFlyer and Facebook. Those services' servers cannot be reached from the test environment, so nothing checks that these events are reported at all, or that a purchase carries its price. I want the registration and upgrade tests to confirm that both services are handed these events. Marketing attribution depends on them, and a silent break would otherwise go unnoticed.

Today the test driver's `startFacebookSdk` only sets the application id and calls `sdkInitialize`. Nothing exposes what either SDK would send. Standing up fake endpoints for both vendors would mean redirecting their SDK traffic, which I'd rather not rely on. Swapping the app's trackers for fakes would only prove our side called something, not that the SDKs accepted the event. Both SDKs can log what they hand to their servers, and Robolectric captures log output in `ShadowLog`, so that is the point to observe.

I'll add a driver helper that starts the Facebook SDK, turns on debug mode, and adds the `APP_EVENTS` logging behavior. For AppsFlyer it calls `stopTracking(false, …)` so the SDK runs as on a first start, then enables its debug log. A second helper checks `ShadowLog.getLogs()` for any entry whose tag starts with a given prefix and whose message contains some text. I match the tag by prefix because Facebook's tags look like `FacebookSDK.AppEvents`.

AppsFlyer probably sends from a background thread, so tests should `waitUntil` its line appears before asserting on Facebook's. These debug flags are static SDK state. I still need to look at whether they carry over into later tests, and whether `ShadowLog` is cleared between tests, so an earlier test's lines can't satisfy a later one.

The activities also have to report the events. Registration tracks `REGISTRATION_USER_CREATED`, and the upgrade receipt tracks `UPGRADE_COMPLETE`. The tests should pin down four things:
- `af_complete_registration` and `fb_mobile_complete_registration` after joining.
- `af_purchase` after the upgrade.
- A Facebook `_valueToSum` of 20.99 matching the receipt.